On the support ticket screen, tapping Listen on a tracked ticket's reply should have the reply read aloud in the help desk's voice, and the same should happen for the assistant's reply in the AI chat. Today pressing Listen does not get the reply fetched as speech, so users who prefer or need audio cannot hear support replies. The feature should work end to end and be covered by a test.

The Listen press goes through ConversationSyncTask. If the config's default value is in either state, playback is active and the press only stops it. If the user is signed out, it shows the offline message. Otherwise it stops any earlier playback, marks altState, and launches SpeakTicketCoroutine, storing the job in taskState. That launch is where things go wrong. SpeakTicketCoroutine is not a suspend function type, so it cannot be handed to launch as it is. It is passed the config rather than a ChatMessage. Its jobRef and resultRef are also swapped relative to how stopAudio reads them: jobRef holds the player and resultRef the device engine. I will make SpeakTicketCoroutine a suspend function of the CoroutineScope that delegates to run(). I will build a ChatMessage from the config's id, text and isUser, and pass the refs in the order stopAudio expects. I will also call offlineMessage on the supportLinks instance and cast the states for stopAudio.

For the test, I seed a resolved ticket that has a resolution_note into helpdesk_tickets, which needs the put import for buildJsonObject. Then I open the ticket tracker through settings and the help center, check the ticket ref, and tap track_ticket_listen_button. The test should wait until a tts_clips row's text contains the note's first sentence. That pins down that the reply text itself reaches the backend voice, not just that a tap happened. A matching test covers the assistant's reply.